The chat screen's emoji listener carries a pointless extra byte argument in its constructor. Its local names (chatRoomChatActivity2, charSequence) say nothing about what they hold. Callers have to pass a meaningless (byte) 0. The class should read cleanly and be easy to maintain, with behaviour unchanged.

EmojiInsertListener takes the ChatRoomChatActivity plus an unused byte. The only caller I'm aware of, the emoticons popup setup in ChatRoomChatActivity, passes (byte) 0 just to satisfy it. The parameter does nothing, and the name chatRoomChatActivity2 hides intent. Inside the callback, the Spanned built by Html.fromHtml with EmojiImageGetter is called charSequence, though it is the rendered emoji. I'll drop the byte parameter, name the constructor argument activity, and rename the Spanned to emoji. The insert logic stays as it is. It still inserts at getSelectionStart() and keeps any selected text, and the trailing space still goes in with the image.

Removing the parameter changes the constructor signature, so the new EmojiInsertListener(this, (byte) 0) call has to become new EmojiInsertListener(this). I should search for any other construction sites. Similar unclear names in sibling classes such as ImageSendTask's constructor and onPostExecute parameter deserve the same cleanup. Since behaviour doesn't change, a test only needs to confirm that choosing an emoji still inserts the image span and space at the cursor.